Failures during course rendering and data loading vanish today because empty catch blocks swallow them. The game then shows blank views or fails later with confusing errors. Errors should be visible, and a failed course-data load should stop loading right away instead of carrying on with missing data.

In CourseView, the per-frame update that calls holeScene.setState and trackView.update catches Exception and does nothing. Any fault in positioning or track updates disappears, so the view silently stops changing. The loading path that calls Loader.load (for example "/69") catches IOException and also ignores it. After that, loaded may be unassigned or stale, and the loop over loaded.length then fails with a null dereference that hides the real I/O cause.

For the update path I print the stack trace and keep running, because one bad frame should not kill the game loop. For the load failure, logging alone is not enough: there is nothing sensible to continue with. So I rethrow it as a RuntimeException built from e.toString(), which keeps the original message. That fits the cause-less constructor this platform probably has. HoleScene's catches and GameMIDlet's Throwable handlers get the same visibility treatment. GameMIDlet should still call notifyDestroyed when not already destroyed. A test should check that a missing resource raises the exception carrying the I/O message, not a NullPointerException.